TutorialManager, which remembers which users have opted out of the tutorial, calls its libraries through short, unclear names: `Timber.a`, `Schedulers.a()`, the set helper `g0.a`, and `recentLoginRepository.get()`. These probably don't match the real APIs of Timber, RxJava, the Kotlin standard library and the login repository. The class is hard to read and likely won't build against them. It should use the proper public members. Its behaviour should stay exactly as it is today: reading the opt-out list, adding the current user to it off the main thread, and logging what happens.

Today the class does three things. `getUsersNotWantingTutorial` reads a string set from shared preferences, logs it through `Timber.a`, and returns an empty `LinkedHashSet` when the read gives null. The save path takes `getCurrentUserId`, which filters the authorization check and maps to `recentLoginRepository.get()`. It subscribes on `Schedulers.a()` and passes the id to `addUserToDoNotShow`. That method builds a set with `g0.a(userId)`, adds the existing users, logs the result, and writes it back. None of those short names says what it does, and they probably don't line up with the library APIs the project compiles against.

I'll map each one to its intended public member. Logging becomes `Timber.d`, since these are routine debug traces. The background work goes on `Schedulers.io()`, because a preferences write is I/O-bound. The login getter becomes `getLogin()`, and I still need to confirm that the repository exposes that name. Other classes are getting the same treatment, such as `getPatientId`, `getAnswerId` and readable Rx operators, so this is part of a wider cleanup. For the set I'll use `SetsKt.mutableSetOf`. The set has to be mutable because `addAll` runs right after, so `setOf` would fail there. A plain `LinkedHashSet` would also work, but `mutableSetOf` keeps to the Kotlin helpers the file already imports. It also keeps the existing guarantee that a fresh set is built instead of changing the one read from preferences in place.

Behaviour must not change. The null guard still returns an empty set. A user who is not authorized still emits nothing, so nothing is saved. Save errors still go only to `TutorialSaveErrorHandler`. Tests should check three things. After a save, the stored set holds the new id plus everyone already in it. The set returned by preferences is never mutated. A missing preference reads back as empty.